The outlined badge draws wrongly in three ways. Its text always comes out grey (#666666), even after setTextColor is called, so callers cannot pick the text colour. The text is also drawn with whatever paint style the outline left behind, which is a stroke, so the glyphs come out hollow. And each draw moves the canvas to the badge position without putting it back, so a second badge, or a second draw on the same canvas, lands at the wrong offset. The badge should honour its text colour, draw solid text, and leave the canvas as it found it.

In OutlinedBadgeDrawable's draw, the canvas is translated to (x, y), the rounded path is filled in the background colour, then the same path is stroked for the outline, and finally the text is drawn. The text step sets the colour to a literal #666666 rather than the textColor field, which seems to be set through setTextColor. It also never resets the style, so it inherits STROKE from the outline pass. The translate has no matching save and restore, so the offset stays on the canvas after the badge is drawn and the next drawAt adds to it.

The fixes are small. I give textColor a default of #666666 so that a badge whose text colour is never set still looks as it does today. The text pass then uses textColor and sets the style to FILL, just as the background pass already sets FILL before drawing. I put the translate between canvas.save() and canvas.restore(). That covers any later canvas changes as well, which undoing the translate with the negative offset would not, and it is the usual pattern. I also reword the comment above the first setStyle. The real reason is that one paint serves both fill and stroke, not something left over from an earlier draw.

The test needs to be able to see these bugs. Today RecordingCanvas.translate only logs its arguments, so two draws each log the same numbers and the missing restore goes unnoticed. I make it call super.translate and log the total translation taken from getMatrix(). For that matrix to be real, the test class runs under Robolectric's native graphics mode. drawText will also log the paint style, so stroked text shows up as STROKE.

For the outlined badge, the test should set a non-default text colour (blue), call drawAt twice with the same arguments, and expect two identical call sequences, each with the same total offset and text logged as ff0000ff FILL. The other badge test only gains the FILL suffix in its expected text line, and I'd expect its colours and offset to stay the same. The grey default is no longer tested once the test sets its own colour. It might deserve its own check, but it matches the old hardcoded value.